Tests that start MainActivity under Robolectric leave the screen open when they finish. Later tests in the same run can then have their events and server replies reach these stale screens and their pages. Each test should close the main screen it opens once it is done.

Today, overlaysAdded in MainGuideTest builds MainActivity with setup(), keeps only the activity from get(), and counts how many overlay views the decor gains after the looper idles for one second. Nothing ever destroys that activity. MainActivity, its fragments and any listeners they register probably stay alive for the rest of the JVM. Other tests in the run can then have their events and server replies delivered to pages that belong to a finished test. I see the same pattern in ProfileTest, AppStartTest, MainScreenTest, StandInAnswersTest, SubscibeActivityTest and HomePagesTest, so they all get the same treatment.

The fix is to keep the ActivityController and call destroy() on it when the work is done. In overlaysAdded the count has to be taken before the screen is torn down, since destroying it could change what the decor holds. So I store the difference, destroy the screen, then return the stored value. HomePagesTest builds the screen in a @Before method, so an @After method fits it better than adding a call to each test. The guide tests should keep asserting the same overlay counts as before.